The start-up test builds the device's shared storage by hand: it registers an external directory and denies the all-files-access app op inline. Other tests need the same storage setup, some with access granted and some without. Each test should be able to ask for storage with or without all-files access in one consistent way, rather than copying the Robolectric shadow calls.

Right now appStartsOnTheExampleImagesWithoutAllFilesAccess calls ShadowEnvironment.addExternalDir("sd") itself. It then uses shadowOf on the AppOpsManager to set "android:manage_external_storage" to MODE_IGNORED for this process's uid and the app's package. That code pulls in shadowOf, AppOpsManager, Context, Process and ShadowEnvironment just for setup. Any test that wants all-files access granted would have to repeat it, swapping in MODE_ALLOWED, and the copies could drift apart.

I'm moving this into a shared TestSupport class with a storage(boolean allFilesAccess) method. It does the same two steps and picks MODE_ALLOWED or MODE_IGNORED from the flag. This test then calls storage(false) and drops the imports it no longer needs. The helper gets the application from RuntimeEnvironment itself, so it must run after Robolectric has set up the application; here it still runs after the getApplication() and getInstance() checks, the same point as before. The same class also holds the account-server start and the main-looper settle helpers for other tests. What the test checks stays the same: with access denied, the app starts on the example images.